Requesting a lock for one box while a lock for a different box is still in progress goes wrong. The in-flight request quietly gets a new target, and no request is ever sent for the new box. Asking again for the same box while its lock is pending reports success at once, before the lock is actually held. A background unlock that finishes late can also wipe the current box, even when that box is now a different one. Switching boxes should release the old box and really lock the new one. Success should only be reported once the lock is held.

The MSG_LOCK handler writes msg.obj into boxId and lastBoxId first and only then checks lockStart, returning early if a lock thread is already running. So a second request for another box changes the target under the running thread and never starts its own request. Its listener waits on a lock that was never requested. The public lock entry point has a related flaw. If boxId equals the requested id, it calls lockCallback(0) straight away, and it does not tell "held" from "still being acquired". Finally, unLockCallback always clears boxId. The unlock thread calls it after a database lookup and network calls, so by then boxId may name a newer box, and that box gets forgotten.

In the handler, I compare the incoming id against boxId before overwriting it. If a lock is in progress and the id differs, I release the current box with unLock, clear lockStart, and fall through to start a fresh request. I set lockStart = true myself right before spawning the thread, so a message that arrives immediately afterwards sees the flag. Where lockStart is reset after completion still needs a look, to be sure it still happens on every path. In the entry point, for the same box I report success only when lockStart is false. Otherwise I just swap in the new listener and return, so the pending request reports to it. For unlock, I give unLockCallback the id being unlocked and clear boxId only when it still equals that id. The one-argument form stays and passes boxId, so other callers behave as before.

A test should lock box A, then request box B before A completes. It should check that an unlock for A is issued, that a new lock request for B starts, and that boxId ends as B after A's unlock thread finishes. A repeat request for A while pending must not call lockCallback(0) until the real result arrives.